Tapping a voice or audio message in the message list freezes the UI until the remote audio file has loaded, or until loading fails. On a slow network this can hang the app and may trigger an "app not responding" dialog. Playback should begin once the audio is ready, without blocking the screen while it loads.

Right now the click handler in MessContAdapter resets the MediaPlayer and points it at a remote URL, sometimes one built from a relative path. It then calls prepare() on the main thread, then start(), then sets the playing drawable on the TextView. prepare() is synchronous and fetches the source over the network, so the UI thread stalls for the whole load. I'll switch to prepareAsync() and move start() and the icon swap into an OnPreparedListener, so both happen only once the player is actually ready. The prepare-then-start order stays the same, and the playing icon still appears only when playback begins. Running the sync prepare on a background thread would also work, but it brings threading and UI-posting work that MediaPlayer's async API already handles. I'll update the comment to match.

Edge cases: the listener must be set before prepareAsync(). The completion listener is still set after that call, which is fine because completion can't fire before start. The catch block now only covers failures during setup, not load failures, so an OnErrorListener probably needs a look. There is also a window during preparation where isPlaying() is still false, so a second tap would reset the player mid-prepare. A test should check that start happens only after onPrepared and that the drawable updates then.